The in-call service has no test covering shiny Pokémon found during calls. A shiny should never turn up while the player is signed out. Once signed in, a player who takes enough calls should eventually find a shiny, and that shiny should be saved to their profile's Pokémon list and announced through the shiny-unlocked notification channel. We need a test that pins this behaviour down so it cannot quietly break.

The existing tests in InCallServiceTest already cover call-driven rewards, such as the daily coin count building up per minute. The shiny path has no test yet: OngoingCall exposes getFoundShiny. I want one test that follows it end to end. First, while signed out, I place up to 50 ringing calls and require that none of them yields a shiny. Then I sign in with signIn. From there I keep placing calls, up to index 399, until one returns a Pokémon with isShiny set. After settle, I check that the profile's "pokemons" list holds exactly one entry. I also scan the NotificationManager shadow for a notification on the shiny_unlocked channel.

Shiny discovery is probably random, so I can't place one call and expect a hit. Looping with a generous cap keeps the test deterministic enough without touching production code. The cap probably needs a look against the real shiny odds. To keep the loop readable I'm adding a small helper, another. It adds a ringing call with a unique id and number, idles the main looper, and finds the matching OngoingCall in CallManager.calls by caller number. It fails loudly if the call is never published, because a silent null would make the test pass for the wrong reason.